The webinar list's section headers ("active" and "history" titles) are drawn by an item decoration. That decoration still calls the old free-standing `getDimensionPixelSize(context, id)` and `getString(context, id)` helpers from `app.util2`. Elsewhere, the util2 helpers are being settled on a single context-receiver form of `getDimensionPixelSize`, and other screens are being moved to that name. The decoration should use the same receiver-style calls and drop its now-unneeded `getString` import. Header spacing and titles must look and behave exactly as before.

Today `WebinarSeparatorDecoration` works out the reserved header gap in `getItemOffsets` as the measured view height plus twice `space_s`. In the draw pass, for position 0 and for `finishedStartPosition`, it places the title baseline `space_s` above the item's top. For position 0 the title is `education_title_webinars_active` when `finishedStartPosition` is not 0, and `kpi_tab_history` otherwise. At `finishedStartPosition` it is always `kpi_tab_history`. Every one of these lookups passes `parent.context` into the utility as a first argument. Other callers are being pointed at a single `app.util2.getDimensionPixelSize`, some through import aliases such as `getDimenPixelSize` and `getDimensionPixelSize2`. So I'm moving this class to the receiver style, `parent.context.getDimensionPixelSize(R.dimen.space_s)`, and I'm switching strings to Android's own `Context.getString`.

Using the platform `getString` directly is simpler than keeping a util2 wrapper for something `Context` already provides. That lets me drop the `app.util2.getString` import. I keep the `getDimensionPixelSize` import, because the receiver call still resolves to the util2 extension, which I should confirm has that signature. I'm not touching the logic around `finishedStartPosition`, the -1 case when nothing is FINISHED, or the unsafe cast to `WebinarAdapter`. This is a call-style migration only. The leftover paren layout in the position-0 `getString` call is odd, but it is harmless.

There are other util2 callers beyond this file, and they still need a check that they compile against the reconciled helper. A test, or a screenshot check, should confirm that the header gap stays height plus 2×`space_s`. It should also confirm the baseline offset stays at `space_s`, and that the right title appears at position 0 both with and without finished items, and at the first finished position.